On the purchase channels map screen, choosing a dealer category that has no dealers leaves the dealer list blank, so users can't tell whether it is still loading or simply empty. The list should say there is no data, and the existing test should cover this case.

The existing test in PurchaseChannelsTest taps category tabs such as "监控安装" and waits until page.dealerListAdapter.getDataCount() reaches 3 before checking dealer names. It never covers a category that returns nothing. In that case the user probably sees an empty list and cannot tell that it is finished. I want the test to pin down that the loading view switches to its empty state and that the rendered screen text includes "No data". I will check these through the user-visible result, not through adapter internals.

To get an empty result I will clear the stub store's "supportMapDealers" array in place and then tap "智能锁安装". The JsonArray has no clear method here, so I remove entries one at a time. I wait until R.id.load_empty_layout inside page.loadingView is VISIBLE, then lay out the dealer list so its text is measurable, then assert screen.shows("No data"). The assertion message is screen.text() so a failure is easy to read. This needs the import of assertTrue. Whether the page already shows the empty layout still needs checking, and the page code may need a fix if it does not.